Copying a file can go wrong in two ways. If the source's thumbnail image cannot be decoded, the thumbnail step goes on with a null bitmap and probably crashes. If the byte copy fails partway, the file streams stay open and leak. Copying should leave the copy without a thumbnail when decoding fails, and should always release its file handles.

In the thumbnail step, when the thumbnail file exists, I decode it with BitmapFactory.decodeFile and go straight on to create the thumbnail directory and write the copy's thumbnail. decodeFile returns null for a corrupt or unreadable image, and the code later probably calls a method on that bitmap, so a null there likely throws. The comment above already says that with no thumbnail for the source, the copy simply gets none. So the natural fix is to return early when the decode yields null and treat it the same as a missing thumbnail.

In copy(), the input and output streams are closed only after transferTo succeeds. If opening the output, getting the channels, or transferTo throws, one or both streams stay open. I nest try/finally blocks so that every stream that was opened closes, outStream before inStream, while the IOException still reaches the caller. Utility.addtoExistingFileMapping should then run only after a successful copy. Tests should cover a corrupt thumbnail producing no copied thumbnail and no crash, and a failing destination still closing the source stream.